The module-data requests in ModelIdApi still call the old CommonService method names. The shared service interface now uses different method names, so this class has to use them too. Callers of requestModelData should keep getting the same list of module data for both the modelId 2 case and the other case.

Today requestModelData branches on modelId. When it equals 2, it calls getModelDataList with no arguments. Otherwise it calls getModelData and passes the RequestModelId. Both paths go through ResponseFunctions.applySchedulers and the activity's bindToLifecycle. The service methods have been renamed across the codebase: the no-argument one is now getMoreModules, and the one that takes requestModelId is now getTwoLevelModules. Other API classes such as TwoLevelApi and ArticleListApi are being moved to their new names in the same way.

The method signature, the modelId check, the argument passing and the compose chain all stay the same. Only the two service calls change. The return type, BaseResponse<List<RequestModelIdData>>, is probably unchanged as well, but I still need to check that getMoreModules and getTwoLevelModules are declared with that type and that getTwoLevelModules accepts a RequestModelId. A test should pin down that modelId 2 goes to getMoreModules with no body, and that any other value sends requestModelId to getTwoLevelModules.